When a password change is rejected by the server with an error message, the app should still keep the password that actually works. At present the stored current password can probably end up as the new one that was refused, so later sign-ins fail.

The existing test changes the password to Clave2 through the change-password dialog and confirms that logging in with it works. Nothing checks what happens when the server rejects a change. The server can send HTTP 200 with a body whose type is "error", as in "No se ha podido cambiar". I suspect the change-password handler updates the currentPassword preference regardless of the answer's type, or before reading it. The handler still needs a look. The fix belongs in the production handler: currentPassword should be written only after a success answer, never on an error-typed body or a failed request. This is better than rolling the preference back afterwards.

The test I'm adding extends the same scenario. It reopens the section, types Clave2 as the current password and Clave3 for both new fields, and has the server answer 200 with an error body. It waits for the resulting dialog, then asserts that currentPassword still reads Clave2. The 200-with-error case matters most here, because it passes any check that looks only at the HTTP status.